The campaign repository publishes its campaign and Sanity results as flows of an untyped result, so anyone collecting them gets nothing usable out of a success without casting. The campaign use case needs to read the campaign's blocks straight from the repository's campaign output. Both flows should carry their real payload types so consumers get compile-time checking and no unchecked casts.

Right now both backing flows in CampaignRepository are declared as MutableStateFlow<DataResult<*>> and start at DataResult.Loading. The public campaignsOutput and sanityFlow expose them as StateFlow<DataResult<*>>. With a star-projected result, a collector that matches a success only gets an Any?-like payload. CampaignUseCase collects campaignsOutput and reads campaignResult.data.blocks, and that access cannot be type-checked against an unknown type. The real payloads are a BlockDocumentDto for campaigns and a SanityDto for Sanity content, so I am giving the flows those types (DataResult<BlockDocumentDto> and DataResult<SanityDto>) and importing both DTOs. Casting at each consumer would also compile, but it spreads unchecked casts and leaves the repository's contract unclear.

Each flow still starts as Loading. That only works if DataResult.Loading can be assigned to a specifically typed DataResult, which probably holds if it is a Nothing-typed object on a covariant type. I still need to confirm that. The bigger risk is inside getCampaign and the Sanity fetch. Whatever they assign, including mapSuccess results and Error values, must now match the declared types, so each assignment needs checking. Tests should pin down three things: campaignsOutput begins as Loading; after a successful getCampaign the use case receives a Success whose BlockDocumentDto blocks reach its block list; and failures surface as Error on both flows.